Several engine callbacks in the main activity are incomplete. When the game asks for the cross-promotion screen, nothing appears. It should show a list of our other games, each with its title, subtitle and icon taken from app resources.

A banner can stay invisible after it was hidden once, even when the game asks to show it again.

Cloud save requests go out without the device's id, so the server cannot tell users apart. Vungle video events never reach the activity.

The sign-in helper's success and failure callbacks also need handling so the activity satisfies its listener.

Today `cbShowCrossShock` is an empty method, so the engine's request to open the cross-promotion list does nothing. I want to read three parallel resource arrays: titles, subtitles and icons. For each index I build a small data item and put the items in a list adapter inside an `AlertDialog`. I load the data before switching threads. I show the dialog through `runOnUiThread`, because the engine's callbacks probably arrive off the UI thread, as the ad code in this class already assumes. The icons come from a `TypedArray`, which I recycle right after reading. The loop runs over `titles.length`, so the subtitle and icon arrays must be at least as long or indexing will fail. That is worth checking in the resources. Passing a null click listener keeps the dialog display-only for now.

In the banner path, the layout params for `adViewA` or `adViewB` are set and a request is sent, but visibility is never restored. If some other path hid the view, a fresh request loads into an invisible banner. I set the chosen view to `VISIBLE` just before calling its load method so every show request is really seen.

For sign-in, the engine polls `cbIsSignedIn`. The helper's `onSignInFailed` and `onSignInSucceeded` therefore need no action. I add them as empty overrides with a comment so nobody later wires state into them by mistake.

In `onCreate`, `androidId` is read right after the loading view is set. I assign it to the static `XGCloudSave.userGuid` at that point. `XGCloudSave` puts `getUserGuid()` into its load request, and the save JSON is meant to carry the guid too. The loading view posts its setup, so the id is in place before `ggStartGame` runs. I also register `vungleListener` on `vunglePub` there. Whether it is removed again on destroy still needs a look.

Tests should check three things. First, the cross-promotion dialog lists one row per title, with the matching subtitle and icon. Second, a hidden banner is visible again after a show call. Third, cloud load requests carry the device id.